On the live channel screen, when the selected index changes and a saved channel selection is restored, keyboard or remote focus should move to that saved channel's item. Right now the restore logic can't be started from the screen's effect and doesn't focus anything, so focus stays where it was.

`SelectionResetJob` is private right now, so only its own file can build it. It takes a `jobs` map of `Int` to `Action`. After `delay(50)` it looks up `savedId` in that map and calls `invoke()` inside `runCatching`, so a missing entry or an exception is silently ignored. The live screen keeps one focus requester per channel and wants to run this job from an effect keyed on the selected index. For that, the class has to be visible elsewhere in the package. I'll make it `internal` rather than public, because nothing outside the module needs it.

I could keep `Action` and wrap each requester in a lambda where the job is called. But the effect already holds a map of per-channel focus requesters (`X.q_2`), so I'll type `jobs` as `Map<Int, X.q_2>` and call `b()` on the entry. That is probably the focus request itself, though I should check. The enabled early return, the delay and the `runCatching` guard all stay as they are.

A test should check four things:
- When disabled, the job returns early.
- The requester stored for `savedId` gets asked for focus.
- An id with no entry does nothing.
- A requester that throws does not break the job.